CharityBarLayout no longer lines up with the charity item views it binds or with its presenter. The item views have moved to a property-based click listener and a renamed progress-update method. The presenter now exposes redeem-dialog and buy-coins entry points under new names. Please bring the layout back in line so that tapping each charity item, the donate button and the guide reaches the right presenter action, and so that redeem counters keep updating.

Today `initListeners` wires each bound item (plantTrees, noHungry, animalLives, donate, guide) through `setOnItemClickListener` lambdas. The three charity items call `presenter.onOpenRedeemDialog(it, key)` with keys "epic-plant-trees", "epic-no-hungry" and "epic-animal-lives". Donate calls `onDonateClicked` and guide calls `onGuideClicked`. The three counter overrides forward `current` and `total` to `updateRedeemProgress` through safe calls on the nullable binding. The item view API has moved, probably to an `onItemClickListener` function-typed property and an `updateEpicMeaningRedeemProgressState` method. The presenter's entry points are now `onOpenEpicMeaningRedeemDialogClicked` and `onBuyCoinsClicked`. I should confirm both against the actual classes before relying on them.

The fix is mechanical. I assign each listener lambda to the property instead of calling a setter, and keep the `it` argument forwarded for the redeem items. The key strings stay exactly as they are, because the presenter probably uses them to pick the dialog type. Donate now goes to `onBuyCoinsClicked`, which I take to be the renamed donate action. I should check whether any donate-specific behaviour was lost in that rename. The guide listener keeps calling `onGuideClicked`. The counter methods keep their `binding?.x?` safe calls, so updates are still no-ops while the binding is null, and only the method name changes.

A test should tap each item and verify the matching presenter call with the right key. It should also check that each counter update reaches the right view, and that calling updates with a null binding does not crash.